The contact list's diff callback uses unclear one-letter method names instead of the methods DiffUtil.Callback actually declares. It should plug into DiffUtil properly, so contact list updates are computed correctly and the class is readable and builds against the real API.

Today ContactDiffCallback overrides methods named e, d, a and b. Their bodies are fine: e returns oldList.size, d returns newList.size, a compares whole SelectableContact entries for equality, and b matches entries on contact.userId. But none of these names match what DiffUtil.Callback declares. Those are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the override keywords probably fail to compile, or at best the real abstract methods go unimplemented. The fix is to give each method its proper name and leave every body as it is.

The main trap is the pairing. Full equality belongs in areContentsTheSame. The userId match belongs in areItemsTheSame, which the doc comment on b already hints at. Swapping them would make DiffUtil treat every edited contact as a removal plus an insertion. BlockedListDiffCallback has the same naming problem and gets the same renames. A test should check three things: two entries with the same userId but different fields are the same item with different contents, the sizes follow each list, and an identical pair reports contents as the same.